HomeTest and DetailsTest each carry their own private copy of the same helper. It registers a fake app that can handle an ACTION_VIEW intent for a given URL. So the two copies can drift apart, and any future test that needs a handler for a link has to paste it a third time. I want one shared way to "install an app for a URL" that every Robolectric test can call. Both test classes should keep behaving exactly as they do now.

Right now HomeTest and DetailsTest each define a private installAppFor(String url). Both build a ResolveInfo whose ActivityInfo has package "some.app" and name "some.app.Open". Both then register it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for a new ACTION_VIEW intent on Uri.parse(url). The bodies are identical. HomeTest uses it for the web store fallback and the market URL in the rate flow. DetailsTest uses it for the torrent download URL and the magnet link.

AppRule already holds shared test helpers such as waitFor, so it's the natural home for this one. The catch is that it has no activity to hand, so I'll make it a public static method. It will take the package manager from RuntimeEnvironment.getApplication(). That means the method is no longer tied to one activity instance. I believe the activity and the application share the same package manager under Robolectric, so registering on the application's should still let the activities resolve the intent. That's worth confirming by running both suites. Once the copies are gone, the imports for ActivityInfo, ResolveInfo and Uri drop out of both test files. AppRule gains those imports plus Intent and RuntimeEnvironment.

No new test is needed. The existing assertions already pin the behaviour down. Rate opens the web URL when only it is resolvable, and it opens the market URL once that handler exists. The torrent and magnet picks open their URLs after a handler is installed; before, the torrent pick shows "No Apps found" and the magnet pick copies the link. While I'm tidying tests, SuggestionsTest also duplicates the toolbar-search expansion, so I'll fold that into a small helper too.